The app SMS screen has fallen out of step with shared code it depends on. Cached responses are now keyed by cache ids instead of request URLs, the empty-state fragment's show and hide calls have been renamed, and the customer request's response body no longer comes back as a type that exposes the subscription directly. The screen should build again and behave as before. Sending an SMS must still clear the cached free-SMS counts so the next load is fresh. The empty page must still start hidden and appear only when needed. The pack button or info text must still follow the subscription.

Today AppSmsActivity calls `Objects.requireNonNull(response.getBody()).getSubscription()` in the customer request callback. That call probably only compiles while the body is typed as `Customer`, and the response type now looks more general. The empty state is driven through `emptyStateFragment.ShowFragment()` and `HideFragment()`. After a send, `Box7CacheProvider.getInstance(this).evictEntry(RequestUrls.getFreeSmsUrl())` clears the free-SMS cache. Other callers such as CounterData and CDAbstractEditFragment have moved from URL getters to cache-id getters, so this screen has to follow.

For the eviction I use `RequestUrls.getSMS_FREESMS_CACHEID()`. The main risk is a silent one. If the key I evict differs from the key the free-SMS response is stored under, nothing fails, but the counts stay stale after a send. I still need to check that the free-SMS loader writes under that same id. For the subscription I cast the body to `Customer` and import that type, which keeps the existing logic untouched: show a button to the first bookable pack, show the not-available text, or show the already-booked text. I could introduce a generic response type instead, but that reaches into the request layer for one call site. The cast throws if the body is ever something else, so I should confirm this request always yields `Customer`. The null check stays as it is. The empty-state calls become `showView()` and `hideView()`, and the `emptyStateFragment != null` guard in showEmptyPage stays. The call in the setup method that hides the empty page at start still runs without that check, as before.

A test should pin down three things. First, after a send, the entry under the free-SMS cache id is gone. Second, the empty state is hidden after setup and after showSendFragment. Third, showEmptyPage hides the history and shows the empty view when the fragment exists. A successful customer response should still produce the expected pack button or text.